Logging currently goes through the LogUtils2 utility in common_dealer. The project wants every call site, including the logError calls in adapters and request classes, moved to the replacement logging utility in the same package. That keeps logging consistent and lets the old utility be retired.

This adapter logs the item's status through LogUtils2.logError("aaaa=", ...) in convert, before the switch that sets the four visibilities. The request classes use the same logError(tag, message) form. The need is a project-wide move to CallerLogUtils in com.landario.common_dealer.utils. The call signature looks the same, so each file only needs its import and call name swapped. The tag and message arguments stay as they are, and I am not changing what gets logged or the visibility logic in this change. The plain rename is the lowest-risk route. A wrapper or alias for LogUtils2 would keep the old name in use, which works against retiring it.

Every remaining LogUtils2 import has to change along with this file, or the build breaks once the old class goes. Afterwards a project-wide search should find no LogUtils2 references. The request classes whose comments say their parameters stay out of the log (the auth code, the password) should still log only mUrl after the move. I still need to check that CallerLogUtils.logError accepts the same two-string arguments. A compile plus a check that these tags still show up in logcat is the practical test.